Users cannot take a route out of their recent routes, or put one back, through the route service. The main screen's "remove from recent" action calls an unclear method on the routes module. The route service should offer a proper way to set a route's recent state so the route lists stay accurate.

Whether a route shows as recent depends only on its use frequency. RouteRepository2.NON_EMPTY_FILTER keeps routes whose useFrequency is above zero. RoutePlanner implements RouteService2, but the interface has no operation that changes this state. MainActivity reaches for editor.routesModule.a(route, false), and it is unclear what that method does. So I'm adding a method to the interface that takes the route and a boolean, and implementing it in RoutePlanner. I'm not adding a separate flag on the entity, because the filter already keys off the frequency.

Clearing sets useFrequency to 0. Marking as recent uses Math.max(useFrequency, 1), so an existing higher count is kept. The route is marked dirty and saved through routeStorage.updateRoute, which probably refreshes the lists. A null route gives a failed future, not an exception. MainActivity's caller switches to the new method. Tests should check that the frequency goes to zero, that a frequency above one is kept, that a zero frequency becomes one, that the route is marked dirty, and that a null route fails.